The tag tab handler no longer compiles. The activity now stores the chosen year, area, language and category filters under new property names. The old names are no longer there, so the handler writes to nothing that exists. Picking a tab in any of the four rows must update the activity's current filter again, so the list can reload with the right filters.

TagTabSelectHandler switches on which of the four tag rows was tapped (0 to 3). If the tapped TagTab is not already selected, it writes tab.id to activity.year, activity.area, activity.language or activity.category. Then it walks the matching adapter by index, so only the newly chosen item and the one selected before are replaced and redrawn. The activity now exposes these values as currentYear, currentArea, currentLanguage and currentCategory. The old assignments point at properties that no longer exist. Other files are being moved to renamed APIs at the same time, such as the recycler view becoming episodeList, printLog becoming logError, and the image request builder methods.

I'll only change the four assignment targets. The isSelected guard and the index walk over the adapters stay as they are, so tapping an already selected tab still does nothing and starts no duplicate reload. I should still check that every reader of these filters in the activity uses the new names. A test should select a new tab in each row and check that the matching current* property holds its id. It should also check that re-tapping the selected tab leaves the property unchanged.